The course card content holder types its horizontal alignment field with an opaque type, `l10`, even though it is a Compose horizontal alignment. Other files now type these values as `Alignment.Horizontal`. This class should do the same, so that its field and constructor agree with its callers and are readable.

Today `CourseCardContent` stores a field called `modifier` typed as `l10`, and its constructor takes an `l10` in the same position. Elsewhere, values such as `jz3.t` and `jz3.u` are being retyped from `l10` to `Alignment.Horizontal` wherever they are passed as the horizontal alignment to `zg0.a` column measure policies. That suggests `l10` is the horizontal alignment type. I'll change the field and the constructor parameter to `Alignment.Horizontal` and add the `androidx.compose.ui.Alignment` import. The other fields in this class stay as they are in this step, including `arrangement`, which stays typed `xt`.

I'm keeping the field name `modifier` even though it holds an alignment. Renaming it would mean touching every reader in the class and every caller, which I'd rather do separately. Any construction site that passes an `l10`-typed value needs a look so it still compiles with the new type. The class should simply compile. I'll also check that the card's composable still lays out its content with the same alignment, so the change is type-only with no behaviour difference.